The API server address is hardcoded as a literal host in many request calls across the app, and one screen even points at a different host from the rest. Pointing the app at another backend means editing every call by hand. All endpoints should take their base address from one shared place. Separately, pull-to-refresh on the subcategory list should restart from the first page.

Every request in this activity builds its URL from a literal host plus a path under /app_zzsq/api. The same pattern runs through AsyncHttpClientUtil, Pro2SecondListActivity, the edit-category screens, PubCommentActivity and BankCateActivity, and BankCateActivity's literal host differs from the others. That mismatch is what scattering the address invites. I'll route all of them through the existing AppConfig.SERVER constant and keep each path suffix exactly as it is. Files that don't yet import AppConfig need the import. Keeping the paths untouched means the only thing that can change is the base, so I'll grep for any leftover literal host. I also need to confirm whether AppConfig.SERVER ends with a slash, so the joined URL doesn't end up with a doubled one.

While I'm in SubCategoryActivity, onRefresh sets pgnm to 1 before calling loadPro, which sends it as pageIndex. The backend probably counts pages from zero, so a refresh skips the first page. I'll reset it to 0, but I should check what pgnm starts at and how load-more advances it, so refresh and the first load agree. A test should pin the full URL each call requests, and that a refresh requests pageIndex 0.